In the bulk download dialog, the field that holds the row id of the recorded download result is named `taskId`. That name suggests it identifies the background task or the foreground downloader, when it actually identifies the stored download record. It is also passed into the background caching task and mentioned in several comments, which makes the mix-up easy to carry further. I'd like the field and the comments that refer to it to be named for what the value really is, with no change in behaviour. Clearer naming should prevent future mistakes when this code is touched.

Right now the fragment keeps a `long taskId` that starts at -1L. It gets its value from `insertBboxDownload` when a new download is recorded. `saveDownloadRecord` checks it: -1 means call `recordNewDownload`, anything else means call `updateDownload` with that id. `runInBackground` passes it to `CacheMapBBoxLongRunningTask`, and it is reset to -1 when a new instance is set up. So the value is either the -1 sentinel or a database row id for the download result. It never identifies a running task. The name invites someone to treat it as a task or job handle, especially next to `downloadTask` and `longRunningTasks`, which really are tasks.

I'm going to rename it to `recordId` across the whole fragment: the declaration, the assignment from `insertBboxDownload`, the -1 check and the argument to `updateDownload` in `saveDownloadRecord`, the argument to the background task constructor, and the reset. I'll also update the comments that name it, including the ones explaining the -1 sentinel and how the background task carries on the same result. I'm not going to rename the matching constructor parameter inside `CacheMapBBoxLongRunningTask` in this pass. That class may use its own name for the value, so it still needs a look. Keeping this to one file keeps the change purely local.

The initial value, the sentinel comparison and the order of arguments all stay exactly as they are, so behaviour should not change. The one thing to get right is not missing any use of the field. A stale `taskId` would fail to compile rather than break quietly. Existing tests around saving and updating download records should pass unchanged. If any test is useful, it should check that a second save updates the same record instead of inserting a new one, and that a fresh instance starts at -1.